The confirmation dialog shown during phone login, when the privacy box is not yet checked, has a generic name (BottomSheetDialog2) that says nothing about its purpose. It should carry a name that reflects its role in phone login. That makes the click handlers and the binding code that refer to it readable, without changing any behaviour.

Right now ClickOrTagLambda handles two cases. With kind 0 it stores a String tag into a Ref. With any other kind it casts the argument to a View, casts target to BottomSheetDialog2, calls onPrivacyClick if one is set, and then dismisses. MultiActionLambda, ClickDispatcher6, PhoneLoginClick and VerifyLoginDialogBindingFactory all refer to the same class. PhoneLoginClick creates it when the privacy box is unchecked. The name BottomSheetDialog2 tells a reader nothing, so I'm renaming the class to PhoneLoginConfirmDialog, which matches how it is actually used.

This is a pure rename. Every cast, constructor call and parameter type has to switch together in one step, including the class declaration itself and any other references I haven't looked at yet. If one is missed, the build breaks. If some reference goes through reflection or a layout, the result is a ClassNotFoundException at runtime.

Nothing else changes. The ordering in this file stays the same: the privacy callback runs before dismiss. A compile check plus a quick smoke test of the login dialog should confirm that nothing still uses the old name.